Operator.toString picks prefix or infix form by comparing the type string by reference. As a result, an operator whose type is "min" or "max" but was built from a separate string object prints in infix. The output should depend on the type's text alone.

Right now toString checks this.type against the shared OPERATOR_MIN and OPERATOR_MAX constants with != on the references. Only those exact string objects choose prefix form. A type string that has the same value but is read from input, concatenated, or otherwise built elsewhere falls into the infix branch and prints like "(a min b)". The existing comment even admits this behaviour. I'll switch to content equality and call equals on the constants, so a null type still goes to the infix path instead of throwing. The alternative is to intern or canonicalise type strings wherever Operator is built. That is more fragile, because every construction site would have to follow the rule.

The infix branch stays as it is, NULL placeholders included. A test should build an Operator whose type is a freshly created "min" string (and "max") and check that it prints in prefix form. It should also check that an ordinary operator such as "+" still prints in infix form.